In the one-click comfort remote conversion, seat heating and ventilation values can come out as the literal text "null" for a seat. This happens when the vehicle supports that seat's heat or ventilation capability but the stored value for the seat is missing or can't be mapped. The downstream bean then carries "null" as if it were a real level, not an absent value. The result can be a bogus setting being shown or sent for that seat. When there is no value, each seat field (front, back and third row, left and right) should simply stay null.

In `getOneClickComfortRemoteChildConvertBeanList`, each seat field is filled from a `when` on `model.operationMode`: leftFront, rightFront, leftBack, rightBack, leftThirdRow and rightThirdRow. Mode "1" is heat and mode "2" is ventilation. Each branch first checks `VehicleRepository.isSupportCapability` for that seat's capability. If the check passes, it takes the model's field, runs it through `getSupportAbilityValue` inside a safe-call `let`, and calls `.toString()` on the result. Unsupported capabilities already give null.

The bug is the plain `.toString()` after `?.let`. When `model.leftFront` (or any other seat field) is null, the `let` block is skipped and the expression is null. Kotlin's `Any?.toString()` then turns that null into the four-character string "null". `getSupportAbilityValue` might also return null for some inputs, which would give the same result, but I'd need to check its return type to be sure. Either way, a supported seat with no configured value ends up as the string "null" instead of a real null. Anything downstream that checks for null to mean "no setting" won't see it as absent.

The smallest correct fix is to make the call null-safe with `?.toString()` in all twelve branches. A null then passes straight through, and the branch evaluates to String?, the same as the unsupported-capability case. I considered filtering "null" strings later on, or adding an elvis default. Filtering hides the cause and could clash with a real value. A default like "0" would invent a seat level the user never chose. Pulling the repeated pattern into a helper would be neater, but I'm keeping this change local and mechanical so it's easy to review. A helper can come later.

Edge cases follow. If the model field is non-null and `getSupportAbilityValue` returns a value, the output is identical to today. If the capability isn't supported, the result is still null, as before. Branches I'm not touching stay as they are. That includes the `else` branches, some of which have bodies not fully in view for leftFront, rightBack and rightThirdRow. If those bodies use the same pattern, I should check them too. I also need to confirm that the target bean's fields are nullable String, which they must already be since the else-branches produce null.

Other places in the project may use the same `?.let { ... }.toString()` idiom, for example in sibling conversion functions for other one-click features. It's worth searching for it. Consumers that happened to handle "null" as a special string would also need a look, since they'll now receive real nulls.

A test should build a `OneButtonBean` whose model has operationMode "1" and then "2", with capabilities reported as supported and every seat field null. It should assert that each of the six output fields is null and never equals "null". A second case with populated fields should assert the mapped values come through unchanged. A third case with unsupported capabilities should keep returning null.